GiftInfoDao stores DAO and query results in throwaway locals such as temp, list and uploader, and returns them on the next line. The misleading uploader name for a GiftInfo makes the file harder to read. This is a readability cleanup and should not change behavior.

In GiftInfoDao, createDao gets the DAO from AppDatabaseHelper into a local called temp and returns it. The query-all method assigns queryForAll to list and returns it. The by-id lookup stores queryForId in a variable named uploader, which suggests a different entity from GiftInfo. None of these locals is used for anything else, so each can become a direct return of the call. I am not renaming them, because they add nothing. The try/catch blocks, printStackTrace handling and existing null guards stay as they are. The comment saying null means no dao or a failed query, while an empty list means no rows, still holds.

The same tidy-up applies elsewhere, for example the list local in AppConfig's game-type getter and the vague parameter names in other classes. Callers of GiftInfoDao should need no changes, since no signatures change. No new test is strictly needed, but an existing test, if one exists, should keep passing. It should check that a query on an empty table returns an empty list, and that a lookup by id returns null for a missing id.